Robolectric tests share one JVM, so the effect catalogue that one test loads into EffectManagerNew is still present when a later test launches the app. Launching the app in a test should behave like a new process with no catalogue, so that results don't depend on test order.

At present, TestHost.launch only starts the providers and resolves the MAIN/LAUNCHER activity. It leaves EffectManagerNew's static dataWrapper as it is, so an activity launched after another test keeps the earlier test's catalogue. EffectCatalogueTest works around this with its own @Before method, which uses reflection to null that field. No other test gets the reset. I want the reset in a shared place, as a public static helper on TestHost, so launch can call it first and any test can call it directly.

The reflection throws ReflectiveOperationException, so launch's throws clause needs to widen to Exception. Callers probably declare throws Exception already, but that needs a look. EffectCatalogueTest then drops its @Before and its public freshManager, and calls the shared helper both before it first gets the instance and again before it builds the second manager. Its cache-expiry test should still show that the second manager reads the on-disk cache and not a leftover in-memory instance.